The code calls a project-local StringUtil helper for blank checks, trimming, splitting, substring search and truncation. That helper duplicates what the Kotlin standard library already offers. These string operations should rely on the standard library instead, with the same behavior, so there is less in-house code to maintain.

In ScreenShareContent, the save button is enabled only when the edited name is not blank and differs from client.deviceName. The blank check goes through StringUtil.isBlank. Other classes use the same wrapper: StartupTask for trimming, StateToggleAction2, ShareFileCopyTask, ScreenContentLambda, ShareTarget and DeviceCard. I want each call to go straight to kotlin.text.StringsKt. Here that means calling StringsKt.isBlank and importing kotlin.text.StringsKt, while leaving the canSave condition exactly as it is.

The tricky part is the call sites whose argument shapes differ. StringUtil.truncate(200, s) becomes StringsKt.take(s, 200), so the argument order flips. Split and contains need the explicit ignoreCase=false and limit=0 arguments. StreamUtils.copy has a replacement in ByteStreamsKt.copyTo with DEFAULT_BUFFER_SIZE. I should still check whether any StringUtil imports or callers remain, including in files I haven't edited yet, before deleting the helper. A test should pin down that canSave stays false for a whitespace-only name and for a name equal to the current device name.